The methods in our analytics manager have names and parameter names that do not say what they record. A method called like a purchase tracker actually records a preset being applied. Others have generic names such as "JSON alt", "quad second" or "triple fifth". Two look like lifecycle hooks (onHide, onPageStart) but record tour-completed and continue-tapped events. Parameters are called amount, currency, param1 and so on, while callers pass preset plans, preset codes, photo ids and tab ids.

Every public method and its parameters should be named after the event it records and the values callers really pass. What gets sent to the trackers must not change. As things stand, it is easy to call the wrong method or swap arguments, and the docs describe things that don't happen.

Every wrapper in AnalyticsManager has the same shape. When FeatureFlags.isCropEnabled() is true, it passes its arguments to secondTracker and then firstTracker. When FeatureFlags.isWatermarkEnabled() is true, it passes them to thirdTracker. The bodies are fine. The problem is the names. trackPurchase forwards to trackPresetApplied, and EditPhotoActivity passes it presetPlan, code, collectionInfo, emojiCode and a file name, not an amount and a currency. trackCount forwards to trackEditPageViewed with a file name, a tab index of 0 or 1, and where. trackOffer forwards to trackIntensityChanged. onHide and onPageStart read like callbacks but record trackTourCompleted and trackContinueButtonTapped. The names seem to describe argument types rather than events, so nothing at a call site shows what is being logged.

I will rename each wrapper and its parameters after the tracker event and what callers actually pass. The tracker calls, their argument order and the flag checks stay exactly as they are. I considered adding well-named methods beside the old ones and deprecating the old ones. I am not doing that, because it would double an already long file of identical forwarding bodies and leave the misleading names in use. Some wrappers can simply take the tracker's own event name, such as trackCancelSubscriptionTapped, trackSubscriptionCancelled, trackTourClosed and trackTourCompleted. Others get a log-prefixed name closer to the user action, such as logPresetApplied, logImageSaved, logTabOpened and logIntensityChanged.

The doc comments have to change with the names. Some stay true and only need new parameter names: the maps are shared by reference, and the String arguments are interleaved with maps in the export method, so swapping two of them still compiles. The boxed intensity is never unboxed here, so a null does not throw in this method. Other comments make claims the code does not support. The hide comment talks about an account deletion, but the method records a tour completion, so it should just say that. The note on the preview export about size being a String goes away once that parameter is named exportType.

One naming point needs care. Both the map-based export and the PreviewsItem-based export become logExport. They stay distinct overloads: the first takes seven parameters with Maps in the third and fifth places, and the second takes six with a PreviewsItem second. Because the counts differ, even passing null cannot make a call ambiguous.

I also have to keep each parameter list in its current order, even where the order is inconsistent. The favorites pair takes presetCode, collectionName, presetPlan, screenName. trackPremiumScreen takes dialogType, collectionName, trigger, while logPremiumDialogShown takes dialogType, trigger, preview, source, collectionName. Reordering any of these would silently change what the trackers receive.

Every caller has to move to the new names. That covers EditPhotoActivity, AdjustmentActivity, PremiumDialogFragment, and whatever calls the JSON, quad, int and triple wrappers, which still needs a look. The compiler will catch any caller still using an old name. A search for the old names as strings is still worth doing in case anything refers to them by name.

A test should use mock trackers to check that each renamed wrapper reaches the right tracker method. It should cover each flag combination and confirm the arguments arrive in the same positions as before. It also needs a separate check that each logExport overload calls trackImageExported or trackImageExportedWithFilters respectively.